The efficiency menu, reached from the home screen, has no test coverage. Its four buttons open three in-app web pages (the wise-sayings page, the credit-info consignment page and the debt-collection page) and one external partner link, and nothing checks their titles or addresses. Nothing checks how the in-app web page shows a page's JavaScript confirm and alert dialogs, or what it does when a login fails. A test is wanted that walks this menu and its web page end to end, so a regression in any of these paths is caught.

The test class already covers company search and job flows through Robolectric. It has helpers: signUpAndLogIn for a logged-in account, home(main) to reach the home screen's views, and follow(web, url), which probably routes a URL through the web view's client. I want one more test that starts at MainActivity, taps layoutEfficiency, and builds EfficiencyActivity from the intent that gets fired. The test then exercises each of its buttons.

The first three buttons, btnMenu01 to btnMenu03, should each start NormalWebViewActivity with a "title" and "url" extra. The wise-sayings URL carries the account's muid and buid=0, so I read muid from GlobalApplication.account rather than hard-coding it. The other two buttons point at the same nicegos popup address, with different titles. I keep the expected pairs in a small table and loop over the buttons, so the three cases are checked the same way. I also keep the first intent so I can open the real web page from it. The fourth button, btnMenu04, is different: it should fire an ACTION_VIEW intent at the partner_miraeasset page rather than open the in-app web view. I assert the action and the data string.

Then I build NormalWebViewActivity from the wise intent. The test checks that webView2 loaded the expected URL. The dialog handling is the awkward part. onJsConfirm and onJsAlert take a JsResult, and JsResult has no constructor in the SDK; it needs a hidden inner ResultReceiver interface. I could stub this with a mocking library, but I would rather not add a dependency for one call. So I write a small static helper, jsResult. It looks up android.webkit.JsResult$ResultReceiver by reflection and implements it with a java.lang.reflect.Proxy. When onJsResultComplete is called, the proxy records JsResult.getResult() into a Boolean array the test can read. This gives the real JsResult, so Robolectric's shadow still reports wasCancelled. It also lets me see a confirm through the receiver.

For the confirm, the client should return true and show a ConfirmDialog whose message is the page's text. Pressing btnNegative must cancel the result, which I check through the shadow. For the alert, the client should also return true. Pressing btnPositive on the latest dialog must confirm it, so answered[0] becomes true. One edge case is that the same answered array is reused for both dialogs. This works only because the cancelled confirm is checked through the shadow, not through the array. The array is read only after the alert.

Last, I want to pin down the failed-login path. When the page navigates to a "fail:" URL, the client should handle it (follow returns true) and load the login page again. I check that the last loaded URL contains "/login/login.do?cmd=nvsLogin", and I pass the URL as the assertion message so a failure shows where it went.

This needs one new import, android.webkit.JsResult. I refer to NormalWebViewActivity by its full name instead of importing it. Nothing in production code needs to change for this test. If the test fails, the code to look at is the activities and their client.